The cloud phone list dialog's item click handler no longer builds. It reads the dialog's game info, which is not exposed, and uses the tracking helper and upload-status check in forms they no longer support. Tapping a phone must again track, check uploads and toast.

In `CloudPhoneSetup`, each phone row's click handler reads `dialog.gameInfo`. It passes `dialog` as the first argument to `gameEventTrack` with event "4" and the game id. It then searches `FileUploadOssHelper.uploadInfoList` for an entry with the same URL and instance code whose `isTaskSyncNotComplete` is true. `CloudPhoneListDialog` keeps the game as a private `gameDetailInfo`, so `dialog.gameInfo` does not resolve. I'll rename that constructor parameter to a public `val gameInfo` rather than add a getter, so every reference to it reads the same way.

The tracking helper is now probably an extension on the dialog, so the call becomes `dialog.gameEventTrack("4", dialog.gameInfo.id)`. `isTaskSyncNotComplete` is probably a function now, so it needs parentheses. Behaviour must stay the same: an empty download URL still stops with a toast, and a match still shows the "uploading" toast. Other callers of the old helper signature and of `gameDetailInfo` still need a look. A test should pin down that a matching in-progress upload blocks a new one.